The binding class for the result screen does not line up with the data binding library the rest of the module uses. Its constructor passes its arguments to the base class in the wrong order. The deprecated bind path calls a base method with an unclear name. Layout lookups go through a resource holder other than the package's R class. As a result the result screen cannot be inflated or bound reliably. Callers also cannot read back the app colours, main view model or result view model once they are set. The class should bind and inflate like the sibling bindings and expose those three values.

Today FragmentResultBinding calls super(_root, _bindingComponent, 7), which puts the root view first. The ViewDataBinding base takes the DataBindingComponent first and the root view second. The deprecated bind(view, component) goes through ViewDataBinding.h(view, component, …). I can't tell what that name means, and it isn't the bind entry point the library offers. Both inflate overloads, and bind, resolve the layout id through LayoutResources.layout.fragment_result rather than the package's own R class. All of this sits in the parts callers reach first, so the screen probably can't be inflated or bound at all as the class stands.

The fix is to match the library's signatures. I'll swap the constructor arguments to super(_bindingComponent, _root, 7) and leave the 7 alone. The comment above it ties that count to slot ids 0 to 6 handled in the subclass, and I'm not adding any observed LiveData. bind becomes ViewDataBinding.bind(component, view, R.layout.fragment_result). The inflate overloads keep inflateInternal and only switch their layout reference to R.layout.fragment_result. I'm not keeping LayoutResources as a bridge. The sibling bindings are moving to R in the same way: FragmentSupportedtypesBinding, FragmentTestIdsBinding and the new FragmentLoaderBinding all import com.sp.shuftipro_sdk.R. A second resource path would only drift apart from it.

The three variables have abstract setters but nothing to read them back. I'll add nullable getAppColors, getMainViewModel and getResultViewModel, each returning the field the subclass setter probably stores into (mAppColors, mMainViewModel, mResultViewModel). Each returns null until its setter has run, and callers should treat it that way. The other bindings gain getters in the same style, so the module stays consistent. I still need to check that those fields are declared in this class and are reachable from it. I also need to check that nothing else in the project still refers to LayoutResources or ViewDataBinding.h before I drop the import.

A test should inflate fragment_result through both inflate overloads and check that each returns a FragmentResultBinding whose root is the inflated view. It should also bind an already inflated view through the deprecated bind(view, component) and confirm the cast holds. Finally it should set each of the three variables and assert that the matching getter returns the same instance, and that each getter returns null before anything is set.